Scripts on a page cannot reliably change a form's controls through the form itself. Writing to `form.elements[i].value` should work. A textarea's value set from script should stick, but today it can be replaced by the textarea's original text the first time the value is read. Pages that fill in or reset forms from script depend on both. The scripting test should guard this behaviour.

The scripting test currently checks form values only through a plain input reached with getElementById. Two gaps are probably hiding behind that. First, the form may not answer the `elements` property when a script asks for it dynamically, so `fm.elements[1]` would not find the control. Second, DTextAreaElement sets up its default lazily: getValue calls initDefaultValue while defaultValue is null, and that copies the trimmed first text child into both the default and the value. A script that writes "new" before anything has read the textarea therefore loses it on the first getValue, which brings back "old". The fix I want guards the value: the child text still becomes the default, but the value is only filled in when none has been set yet. The form answers `elements` with itself, since it already acts as the control collection.

To cover this, I extend the test page with an id on the form and a textarea holding "old" after the input, so the textarea sits at index 1. The script writes through `fm.elements[1]` and reads the value back wrapped in String() so the comparison is on a plain string. The test then asserts that DTextAreaElement.getValue on the Java side also returns "new". That pins down both the collection lookup and the rule that a set value survives the lazy default setup. This needs the DTextAreaElement import.